The LiveLabelRow composable refers to types that don't exist in the project's Compose and Kotlin dependencies: Alignment, MeasurePolicy and KeyHashSetter. It also uses Function2, Intrinsics and friends without importing them. As a result the class does not compile against the real androidx.compose and kotlin APIs. It should compile against those libraries and keep the row's layout behaviour unchanged. This matters because the surrounding UI classes are being brought onto the same real types.

Right now LiveLabelRow implements Function2 and calls Intrinsics.areEqual, but the file imports neither. The vertical alignment is stored in a local typed as a bare Alignment, and the row measure policy in a bare MeasurePolicy. The composite-key-hash setter is held as KeyHashSetter. None of these names line up with what Alignments.centerVertically, ColumnAlignment.rowMeasurePolicy and ComposeNodes.setCompositeKeyHash actually produce in Compose. So the fix is to retype the locals: androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function2. I'll also add imports for Intrinsics, Modifier, Unit, Function0 and Function2. I'm writing the three local types fully qualified, which keeps the change local and avoids clashing with any similarly named helper in app.ui. That clash is a guess I should confirm.

Behaviour stays as it is. The row still takes weight 1 via LayoutWeightElement and centres its children vertically. The key hash is still written only when composer.inserting is true or when the remembered value differs from currentCompositeKeyHash. The sibling classes ArabicUiKit, ScreenContent and LoginScreen are getting the same retyping: MutableState, FocusRequester, invoke in place of composeContent, and Function0/Function2 for the node factory and updaters. I need to check that every remaining project file uses these types consistently. The main test is that the module compiles. Beyond that, a composition test should confirm the row still lays out its label centred and weighted.